The option price setting screen can crash with a null pointer. This happens in two cases: the shared system settings are not loaded, and a price calculation runs before the single-price data arrives or after its request fails. A failed load is currently ignored, so the screen keeps no price data at all. The screen should act as it does for an empty response and stay stable, with no price calculated until real type prices exist.

Right now the screen reads MHomeActivity.systemInfo.getGoods_set().getGoods_price_type() with no null checks, just to compare it against "number_price" in a branch that does nothing. A separate calculation path takes singlePriceData.getType_price() and loops over it. That is only valid after a successful load that returned type_price. networkFailure has an empty body, so a failed request leaves singlePriceData null, and the next calculation dereferences null. I will guard the systemInfo read by checking systemInfo and getGoods_set() before the comparison. The branch stays empty, and this way it stops crashing. In the calculation I will return early when singlePriceData or its type_price is null, so nothing is computed from data that never loaded.

On failure I want the same state an empty response produces. When callBackCode is 2031, which is probably the single-price request, and singlePriceData is still null, I will substitute an empty MSinglePriceData. I check for null first so a failed refresh never throws away data that already loaded. The calculation guard covers a null type_price inside that empty object. The loading dialog is still not closed in this class, and I am leaving that alone and updating the comment to say so. Tests should cover three things: a 2031 failure with no prior data produces an empty object and the calculation returns quietly, an earlier successful load survives a later failure, and a null systemInfo no longer crashes the display code.